The toast helper hard-codes its display time as 2000 ms and its text size as 14, in both of its show methods. These bare numbers say nothing about intent, and they can drift from what the SuperToast library means by a short toast or small text. Both methods should keep showing a short toast with small text, but state it in the library's own terms.

Both show methods in MyToast cancel any open SuperToasts and build a new one on the app context. They set the animation, pass 2000 to setDuration, set white text and pass 14 to setTextSize, before the text, background and show calls. The bare literals are the problem. They hide intent, and they assume the library reads duration in milliseconds and size in the units it expects. SuperToast offers named values for both: SuperToast.Duration.SHORT and SuperToast.TextSize.SMALL. I use those in both methods so they stay in step. The rest of each builder chain does not change.

A named constant may not equal the old literal. SHORT might not be exactly 2000 ms, and SMALL might not be 14, so I check their values in the library before assuming the look is unchanged. The same sweep for leftover casts touches the Hawk.get reads in OutDeliverOrderAdapter and PrintSetSelectActivity. A test is hard here because this is UI code. The useful check is that both overloads produce toasts with the same duration and text size.